The field on MainCanvas called `mode` actually holds the index of the bed currently being treated, and it is reset to -1 when nothing is being treated. The name hides this and makes the treatment code in other screens hard to follow. It should be renamed so its role is clear.

Right now MainCanvas declares `public int mode = -1`. Both initGame and reset set it back to -1. The treatment code in NurseScreen uses it as an index into `slots`, for example `slots[owner.mode]` when a wrong prescription empties the bed and the illness penalty is charged. So the value is a bed index, and -1 means no bed is being treated. Nothing about it is a mode. I'll rename it to `treatedBed` and leave the type, the public visibility and the -1 resets as they are. The only change is that readers can now see what the value means.

This is part of a wider renaming. The slot fields become `health` and `illness`, and the nurse's `stage` becomes `reputation`. Every use of `mode` across the project has to be updated, and I still need to search the other screens for them. No behaviour changes, so the test just needs to confirm that everything compiles and that treating a bed still indexes the right slot.